Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint. The cast is noisy, repeated in many fragments, dialogs, activities and tests, and fails only at runtime. Callers should get a `WebService` back directly, with no cast.

Today `getWebService()` on the `Web` singleton probably returns something broader than `WebService`, maybe a base type or `Object`. So `ServiceFragment.getSlider()` wraps the call in `((WebService) ...)` before calling `getSliderImagesService()`. The same pattern appears in `MyAdsFragment`, `GuideFragment`, `BillFragment`, `CreditTransferDialog`, `SplashScreenActivity`, the test base `AppTest.web()` and others. It is a leaky accessor: a wrong assignment would compile and only throw `ClassCastException` at runtime.

I'll make `getWebService()` return `WebService` itself, then drop the casts and the `WebService` imports that become unused. I won't add a separate typed helper, which would leave two ways to get the same object. Callers that declare a `WebService` variable keep their import. I still need to confirm that the field behind `getWebService()` can hold that type, and that no caller relies on the wider type. A test through `AppTest.web()` should pin down that the returned object works with no cast.